The AdDialog class is hard to read because its parameters and locals have meaningless names like paramContext, paramAdInfo, paramAdClickListener, paramAnonymousView and layoutParam1. They say nothing about their role, and they do not match the field names they are assigned to. I want these renamed to clear names that match the fields and the things they hold, so the dialog is easier to maintain. The dialog's behavior must not change at all.

The constructor takes a Context, an AdModel, an AdInfo and an AdClickListener. It passes the context to the Dialog super constructor with Theme_Dialog, stores the model, info and listener in fields, and sets the owner activity when the context is an Activity. Only adModel already has a sensible name. The others carry a "param" prefix that hides intent and makes the field assignments look mismatched. The dismiss listener's onClick argument and the LayoutParams local for textContainer have the same problem. I'll rename them to context, adInfo, clickListener, view and textContainerParams. Those names match the fields they feed or the view they configure, which I prefer to generic alternatives.

Because the new parameter names shadow the fields, the assignments have to keep the explicit this qualifier, as they already do. Otherwise adInfo = adInfo would silently do nothing. Everything else stays as is: the instanceof check, the cast, the window background and feature alpha calls, and the -1/-2 layout params. All of these are local names, so no callers need updating. No new test is needed, since behavior is unchanged. A compile plus a quick check that the dialog still shows, stores its listener and dismisses on click is enough.